Today, once the app checks fine location permission, it keeps that answer until the process restarts. If the user grants it later at the runtime prompt, the app still thinks it is missing. A later grant should be picked up without a restart. A cached grant may still be reused.

Today hasFineLocationPermission only calls checkPermission while cachedPermissionState still holds its Int.MIN_VALUE sentinel. After the first real result, GRANTED or DENIED, it never asks the package manager again. That is the cause: a denial cached before the runtime prompt hides a grant that arrives afterward. The existing comment admits this, and says a later revocation is missed too.

I'm changing the condition so the check is skipped only when the cache already holds PERMISSION_GRANTED. Any other state, the sentinel or DENIED, triggers a fresh check. The cache exists so the check doesn't run every call, so I keep it. Only the result a runtime prompt can change gets rechecked. Revocation after a grant is still not seen, but revoking restarts the process on Android, so that is probably fine. The null-context path should still return false.

The test needs a package that starts denied and becomes granted within one run. Robolectric grants the app's own package, so I'll install a second package and wrap the context to report that package's name. The test asserts false first, then flips the granted flag and asserts true.